The genset ledger's list of operations crashes when the server returns an operation record with no type name. One record like that stops the whole list from showing. Such a record should be listed with its content as normal and an empty type. The known operation names should still show their localized labels, and any other name should show as received.

In the adapter's bind code, `typeName` goes through a chain of comparisons of the form `typeName.equals("自动")`, `typeName.equals("手动")` and so on. These map the known operation names to localized strings such as `R.string.kz_zd`, and then the result goes to `tvGensetOperateType`. The comment above the chain already says a null `typeName` throws a NullPointerException. That happens whenever the server stores an operation without a type, and it breaks the binding of that row. The simplest fix is to put the literal first in each comparison, `"自动".equals(typeName)`. A null then matches no branch and falls through unchanged. I prefer this to adding a separate null check or coercing to "" up front, because it keeps the mapping in one place and leaves unknown names passing through as before. I also update the comment to describe the new behaviour.

The null value then reaches `setText`. An Android TextView should show null as empty text, which is the outcome we want. A test should add a stored operation with `GeneratorSetId`, `Content`, `UserName` and `Creare_Time` but no type name, search the ledger over that span, and check two things. The content text is still shown, and the type text is "".